When the XML importer resolves a type name from a document, it loads and initialises whatever class the name points to, even one unrelated to the expected base type, and casts it without checking. Only subclasses of the base class should be accepted. Any other name should be treated as not found, so documents cannot trigger arbitrary class initialisation.

Today the lookup calls Class.forName(typeName) first as a fully qualified name, then with the base class's package prepended. The one-argument form initialises the class, so its static initialisers run as soon as the name is seen. The result is then cast unchecked to Class<E>. That cast is erased, so a class outside the baseClass hierarchy gets through it and probably only fails later, or not at all. An unresolved name is silently left as null.

I'll use the three-argument Class.forName with initialize set to false and AutomaticXMLImporter's class loader, then check baseClass.isAssignableFrom(candidate) before assigning foundClass. A class that is not a subtype now leaves foundClass null, so the package-relative fallback still gets tried. That keeps "not found" and "wrong type" on the same null path. A test should check three things: a non-subtype name resolves to null, its static initialiser does not run, and both valid qualified and relative names still resolve.